When a string variable used in an SDK base path changes, detecting which SDKs are affected is unreliable. The remembered "before" value is a single global snapshot that any SDK load overwrites, so SDKs loaded before the change are missed once another SDK loads. Asking the old resolution of a base path also changes the answer: the second query already reports the new value. I want each registered SDK compared against the variable values from when that SDK was loaded, and the same answer every time the question is asked, until the SDK is loaded again.

Today SdkManagementUtils keeps one map, loadTimeVariableValues, from variable name to value. A static initializer fills it, and isSdkExists refreshes it on every call. A second map, expressionVariableValues, holds per base path expression the value each variable had the last time performStringSubstitution resolved that expression. recordSdkBasePathsBaselines seeds it from the global snapshot, and recordVariableValues prunes it to base paths still in use. performStringSubstitution substitutes the remembered value for the changed variable's reference, then overwrites the memory with the current value.

That design fails in two ways. The snapshot is global, so loading any SDK after a variable change makes the snapshot agree with the new value. A registered SDK that was loaded under the old value then looks unaffected unless its base path was seeded beforehand. And performStringSubstitution has a side effect: the first call reports the difference and the second does not. Any caller that asks twice, for example once to decide and once to act, or once per SDK sharing a base path, loses the change.

I will key the snapshot by SDK id. isSdkExists is the hook called when an SDK is loaded. It records the current values only when the id is non-null and not yet registered, so a fresh load gets a baseline and a mere existence check on a registered SDK does not overwrite it. performStringSubstitution becomes a pure lookup. It goes through SdkDescriptors.getSdkDescriptors(), keeps those whose getBasePath() equals the expression, and reads each one's recorded value for the variable. It takes the first value that is non-null and differs from the current one, otherwise the current value, and substitutes that. With no per-expression state left, expressionVariableValues, the seeding and the pruning all go, and so does the static initializer, because a baseline taken at class load belongs to no SDK. I am not keeping a "last resolved" memory alongside, since that memory is exactly what makes the answer depend on call order.

Edge cases. A null VariablesPlugin means nothing is recorded, and the lookup falls back to Collections.emptyMap(), which yields the current value, meaning no change is reported. The same holds for an SDK registered without going through isSdkExists. A null descriptor in the registry is filtered out. If several SDKs share a base path with different baselines, the first differing one wins. That is enough to tell that the path resolves differently now, though the string returned may match only one of them. An SDK removed and then loaded again sees isSdkExists return false, so it gets a fresh baseline. Whether every reload path really removes the descriptor before checking still needs a look. If not, a reloaded SDK keeps its first baseline. Entries for removed ids are no longer pruned; they are small and are overwritten on reload.

Other things to change: java.util.Collections is now needed, and Set and Collectors may become unused imports once the pruning is gone, which I need to check. The javadoc on isSdkExists and performStringSubstitution has to describe the per-SDK, load-time semantics. The callers that react to variable changes should be checked, since they probably relied on the one-shot behaviour, or worked around it, to avoid reporting a change twice.

A test should load an SDK whose base path references a value variable and then change the variable. It should assert that performStringSubstitution returns the old resolution on repeated calls, and still does after a second, unrelated SDK is loaded. After the affected SDK is removed and loaded again, the same call should equal the plain substitution.